When I open the member picker from a task's executor list and come back without picking anyone new, the app still goes ahead and sends an update. Also, changes made inside the picker leak into the fragment's executor list. The app should send nothing unless at least one new executor was picked.

Right now the fragment hands its own `selectedContacts` list to `SelectedContactList.contactList` before starting the picker. The picker then works on that same object. When `onHandleSelectContactsResult` reads `selected` back, it is probably the same list as `selectedContacts`, so the matching loop compares the list with itself. The early return also fires only when both lists are empty. So returning with the existing executors still selected goes on to send a request. I want the picker to get its own copy, `ArrayList(selectedContacts)`, so the fragment's state stays untouched until the result is handled.

For the guard, I want to return when every contact in `selected` already has a matching id in `selectedContacts`. Comparing by id matches what the loop below already does. An empty pick also returns early, which covers the old case. A pick that only deselects existing executors also returns early, and I still need to check how removals are meant to be handled, probably elsewhere.

A test should pin three things down. A pick identical to the current executors sends nothing. A pick with one new id proceeds. The original list is not mutated by the picker.